The multi-select field listener in the add/edit ticket screen is still wired to the old helpers-package multi-select spinner and its items-checked callback. The form now builds multi-select fields with the SDK's portal spinner, so the listener has to work with that spinner to keep multi-select ticket fields responding to selections.

Right now MultiSelectChoiceListener implements MultiSelectSpinner.OnItemsCheckedListener from the helpers package. It keeps a MultiSelectSpinner and overrides onItemsChecked(boolean[]). That callback walks checkedData, visits only the checked positions, and reads picker.getAdapter().getItem(i) for each one. The activity now imports DeskMultiSelectSpinner, and TicketFieldViewFactory.createMultiSelect builds a DeskMultiSelectSpinner with an ArrayAdapter. A listener typed against the old spinner no longer fits the views the form creates.

I'll change the import, the field type, the constructor parameter and the implemented interface to DeskMultiSelectSpinner.MultiSpinnerListener. I'll rename the override to onItemsSelected(boolean[]) and keep the loop body as it is. That keeps the index contract the same: checkedData[i] maps to adapter item i. I'm not adding an adapter or wrapper around the old interface, because the rest of the activity has already moved to the SDK type. I still need to check that the spinner's getAdapter() returns the same adapter it was given through setSpinnerAdapter. A test should check two things: that each selected index resolves to the right adapter item, and that unchecked positions are skipped.